The shop order tests do not cover two things users rely on. The first is that the quantity in the goods-detail size sheet can be raised, stops at the chosen size's stock, and that this number carries into the order form. The second is the address flow opened from the order form: adding an address with its input checks, seeing it appear in the address book, and tapping it to hand it back. Both paths feed real orders, so a regression in either would go unnoticed. The tests should exercise both end to end.

Today the goodsDetailSkuSheetOpensTheForm test opens the sheet, checks that the sold-out 500g chip is disabled, picks the 250g chip, and confirms. It then asserts that the started FillInInformationActivity receives sku 31 with buyNum 1. The stock of 250g is 9, and the count is never touched, so nothing shows that the plus button works or that it is bounded by stock. I lower that stock to 2 and tap mIvAdd twice. If the count is capped at stock, mEtNum reads "2" rather than "3". That checks the cap and also checks that the chosen count, not a default, reaches the form, so buyNum becomes 2. The existing one-second sleep before confirm stays, because ClickThrottle would otherwise drop the tap. The two add taps go through the click helper, which I expect already handles the throttle as it does elsewhere, but that is worth a look.

For addresses I add a separate test instead of stretching the order-form test. The order form launches ReceivingAddressManagerActivity with type 2 to pick an address, so I start the book directly with that extra. I stub /cuttlefish/address/list with two answers: an empty list first, then a list holding the new entry with id 9. Stubbing /cuttlefish/address/edit lets the save succeed. After the first list request, tapping the TitleBar's tvRight should start AddNewAddressActivity. I build that from the captured intent so it gets whatever extras the book passes.

The form checks come next. With empty fields, mTvSaveAddress should be disabled, since saving needs a name and a phone. I then type a name with an inner space, "王 五", and a phone of only spaces. That probably enables the button, because the text is non-empty. Tapping it should raise the toast "请输入手机号码" and send no edit request. This pins down that whitespace-only input is trimmed before the check. Next I fill a real phone and a detail address, wait out the throttle, and save. The form should finish, and the edit request should carry username "王五", with the inner space stripped. It should also carry the phone and address, and no addressId because this is a new entry. I check all four query parameters in one assertion so that a failure shows the whole request.

Getting back to the book relies on the list reloading on resume, which I drive with pause().resume(). Whether the book refreshes in onResume or through an activity result is something to confirm. If it uses a result, the second list answer would never be fetched. Once the adapter reports one item, I measure and lay out the RecyclerView so view holders exist. The row sits inside a swipe frame, so the clickable view is the first child of swipe_content, not the itemView itself. Tapping the outer view would likely miss the handler.

The final assertions are that the book sets RESULT_OK and that the result intent carries a parcelable "address" whose id is 9. That is the contract the order form depends on in type 2 mode.

This needs imports for View, ViewGroup, EditText, RecyclerView, AddNewAddressActivity and TitleBar. No production code changes. If any assertion fails, that points at a real gap, most likely the stock cap, the trimming, or the reload on resume.